The binding class for the product detail fragment layout currently exposes nothing: no view references and no way to attach the detail screen's view model. The fragment therefore can't reach the toolbar, app bar, drawer, recycler view, go-to-top button, the included gallery, comment, bottom and trade-in ("change new") sections, or the live and large-screen stubs through the binding. It also can't bind the layout's data variable. The binding should expose each of these typed views and included bindings, and let the fragment set and read the ProductDetailMainViewModel, so the screen can be wired through data binding.

Right now PfProductProductDetailFragmentLayoutBinding is an abstract ViewDataBinding whose constructor is a protected one taking the binding component, the root view and the local field count. It declares no view fields and no bindable variable. Its implementation says the layout "declares no variables", passes null includes and maps only one binding slot. Any fragment code that expects the app bar, the drawer, the recycler view, or the included sub-layouts through the binding has nothing to work with. It also has no setter for the view model.

The layout itself has ids on these views and include tags for the toolbar, change-new, bottom, comment and gallery layouts. It has two ViewStubs and a data variable. The binding has to reflect that. I will add public final fields for each id'd view and include. The includes are typed as their own binding classes: PfProductProductDetailToolbarLayoutBinding, PfProductProductDetailChangeNewLayoutBinding, PfProductProductDetailBottomLayoutBinding, PfProductProductDetailCommentLayoutBinding and PfProductProductDetailGalleryLayoutBinding. The two stubs, includeLive and pfProductProductDetailViewLargeStub, are wrapped as ViewStubProxy instead of raw ViewStub, so callers can inflate them lazily and check whether they were inflated. The rest are plain widgets: AppBarLayout, DrawerLayout, ImageView for go-to-top, and RecyclerView for the detail list.

For the variable I'll add a protected @Bindable mData of type ProductDetailMainViewModel, a public getData, and an abstract setData. I'm keeping setData abstract so the implementation class owns dirty-flag handling and notification. That matches how the sibling empty-list binding and the new change-new binding are shaped. I could assign fields lazily or look views up in the base class instead. But constructor injection with final fields follows the ViewDataBinding convention the rest of the module uses. It also keeps every field non-null for views that always exist.

The constructor grows to take all eleven references after the three existing parameters. The order matters, because the implementation passes them positionally from the bindings array. That array is cast per slot: change-new at 9, the live stub at 5, the app bar at 2, the drawer at 1, and so on. The implementation also needs real IncludedLayouts, 12 mapped slots, and the id entries. Those go in alongside this change, and so does the new change-new binding class. Any other subclass or caller of the old three-argument constructor would break, so I still need to check for one.

Edge cases include the stubs. Once a ViewStub inflates, it is replaced in the hierarchy. The proxy handles that, but fragment code should use getViewStub or getRoot carefully and not hold the raw stub. The large-screen stub in particular probably only inflates on some configurations. getData returns null until setData is called, so callers must tolerate that.

A test should inflate the layout through the binding. It should check that every non-null field is actually present and of the declared type, and that each included binding's root is attached under the right parent. It should also check that the two stub proxies start uninflated and that inflating them works. Finally, setData followed by getData should return the same view model instance, and executePendingBindings should not throw.